In the admin API, deleting a directory or a file answers with "Dir deleted" or "File deleted", yet the object can apparently still be fetched afterwards by its id. Downloading a file after uploading content to it also does not return the uploaded bytes. Deletion should make the directory or file really gone, so that a later lookup gives not found. A download after an upload should return exactly what was uploaded. Admins depend on these endpoints to manage user storage, so a delete that only seems to work, or a download that returns the wrong content, cannot be trusted.

The delete paths in DirServiceImpl and FileServiceImpl find the entity, check that it belongs to the user, and call the repository's delete. The parent keeps the child in its collection, though: innerDirs for a directory, filesInDir for a file. My guess is that those collections cascade, so when the persistence context flushes, the still-referenced child is saved again or the delete is dropped. The fix is to remove the child from its parent's collection before deleting it. A root directory has no parent, so the directory branch needs a null check on getDirectory(). For files I take the directory as always present, but that assumption deserves a check.

On upload, FileUtils stores the upload and returns filePath.toString(), the full path. The download code probably resolves the stored value against the storage root again, or looks it up by code, so it never finds the file. Returning fileCode instead keeps the stored reference as the bare code. I still need to look at how download builds the path, to be sure the code is what it expects, and whether any existing rows hold full paths.

The tests pin down what admins see. Deleting a directory under ADMIN's root returns "Dir deleted", and a following GET of /Admin/Directory/{id} gives 404. The same holds for a file through /Admin/Files/{id}. A third test uploads "content" through a multipart PUT to /Admin/Storage/Upload/{id}, then downloads it with the password "x" and expects 200 with exactly that body. These checks need the delete request builder and the content result matcher imported. Checking through the public endpoints rather than the repositories tests the real round trip.